In the subject list, the unseen-count bubble on a row does not update when only that subject's unseen count changes. It stays stale until the name changes or the screen is rebuilt. Users need the bubble to show the current count as soon as new data arrives.

SubjectAdapter is a ListAdapter with a DIFF_CALLBACK that matches rows by subject code. Its areContentsTheSame compares only getSubject(). When a new list is submitted with the same code and name but a different unseen value, DiffUtil treats the row as unchanged and never rebinds it. The bubble keeps the old number, and the comment on DIFF_CALLBACK even describes this behaviour. The fix belongs in the content check. Forcing a full refresh with notifyDataSetChanged would throw away the diffing benefits.

I'll extend areContentsTheSame to also compare getUnseen(). It probably returns a String that could be null, so I'll use TextUtils.equals, which handles nulls on either side, rather than calling equals on it. The comment needs rewording to match. A test should submit two lists that differ only in unseen for one code. That row should get a change dispatched, and identical lists should dispatch nothing.